Picking a new module in the picture-in-picture editor has two problems. When the module comes back as an activity result, the old preview stays on screen instead of being replaced by one showing the new module. Also, tapping a module starts a slow background scan of its mark. If the user presses back and leaves the editor before that scan finishes, the app crashes. Picking a module should update the preview, and leaving mid-scan should be harmless.

In the result path, the fragment decodes the returned image, rebuilds `foregroundSource` and `backgroundSource` from `resizedMask`, and calls `applyModuleToPreview()`. The other path, on the `rcyPip_module` tap, already replaces the preview. Here, though, the old `pipView` is never taken out of `contentLayout`. `applyModuleToPreview()` probably adds a fresh view, so the stale one stays first and keeps showing the old bitmap. I will remove `pipView` from `contentLayout` just before `applyModuleToPreview()`. The crash comes from the `AsyncTask`: `doInBackground` calls `saveCoordinateRect`, and both reach `getActivity().getSharedPreferences("coordinate", ...)`. After the fragment is detached, `getActivity()` returns null. A `getActivity()` null check inside the task would still race with detachment. Cancelling the task would throw away a scan whose result is cached per key and is still useful.

Instead, I will capture the application context on the main thread before starting the task. The fragment is still attached at that point. `saveCoordinateRect` will take a `Context` parameter, and both the save and the read-back will use it. Any other callers of `saveCoordinateRect` still need a look so they pass a context. `onPostExecute` may also touch fragment state and may need its own check. Two tests should cover this. One delivers a module result and asserts that the preview is a new view showing the module's colour. The other queues the scan with a captured executor, goes back, confirms the fragment is gone, then runs the scan and expects no crash.